The code leans on local string helpers, StringTrimmer and StringMatching.D, for jobs the Kotlin standard library already does: taking a MIME subtype, finding any of a set of characters, checking for a character, testing blankness, and comparing language tags ignoring case. These helpers are hard to read and duplicate well-known behaviour. Call sites should use the standard string functions directly, with behaviour unchanged, so readers can tell what each check does.

In DispatchLambda, the file-type badge shows "PDF" for application/pdf and "JPG" for image/jpeg. Any other MIME type gets StringTrimmer.subtypeOf(label) upper-cased with Locale.ROOT. The character search in another branch calls StringTrimmer.indexOfAny(sequence, chars, startIndex, false) and returns null when the result is negative. The same pattern appears in other places. PasswordGenerator filters look-alike characters with StringTrimmer.contains. PasswordDetailLambda hides blank URLs with StringTrimmer.isBlankText. ComposeHelpers compares the first locale's language to the tag with StringMatching.D(..., true). I plan to call the StringsKt counterparts in each place.

For the subtype I use substringAfter(label, '/', label). If there is no slash, the whole label comes back, and I am assuming that is what subtypeOf did; I should check that. indexOfAny keeps the same argument order and ignoreCase=false, so the null-on-negative check stays. contains takes ignoreCase=false explicitly. I am not keeping thin wrappers, because they only hide the standard behaviour. Once nothing calls StringTrimmer or StringMatching any more, they can probably go, but I need to search the project first. A test should cover the badge text for a label with no slash and for a slashed type like "image/png" → "PNG". It should also check that indexOfAny honours startIndex and returns null when there is no match. Finally, the language comparison should still ignore case.